The phone-call listener and other ServicePlayer helper classes call static bridge methods with opaque names like access$12600 and access$4500. Nobody can tell what these calls do without chasing them. Callers should read as what they do, pausing or playing the current track, so call handling is easy to follow and maintain.

Today CallStateListener pauses through ServicePlayer.access$12600(player, true) when a call rings or goes off-hook. It sets extraFlag when it does so. On idle, after a two-second sleep, it resumes through access$4500(player, player.currentIndex). These bridges are package-visible statics that just forward to the private instance methods pauseInternal(boolean) and playTrack(int). The numbered names hide that. I am renaming each bridge after the method it wraps, including seekTo, handleCommandIntent, updateTrackData, sendTrackBroadcast and the rest, rather than making the private methods package-visible. That keeps the access boundary exactly as it is and limits the change to names.

The static playTrack(ServicePlayer, int) overloads the instance playTrack(int) only by parameter list. The same goes for the other renamed bridges. The existing bodies such as player.playTrack(i) still resolve to the instance methods, so nothing recurses. Every caller must be updated in the same pass: AudioFocusHandler, PlaybackResumer, PlayToggleHandler, PlaylistAdvanceRunnable, the track-data updaters, SourceChangeHandler and the callers inside ServicePlayer, including the binder stub. Any access$ reference left anywhere would stop the build. Behaviour should not change. A test should still pin that a ringing or off-hook call pauses active playback and sets extraFlag, and that idle resumes the current index.